The catalog-tree sitemap generation command does not build against the commerce libraries we ship with. It calls a default-catalog lookup, a last-update accessor and a remote web configuration helper that are not available in this runtime. It also relies on the store data bean exposing the store's master catalog, which it does not do today. The command should compile and behave as intended. It should use the store's default catalog, falling back to the master catalog. It should write lastmod dates where they can be read, and honour a store-specific remote host and context root. Sitemaps can't be generated until this works.

Right now the command resolves the store's default catalog through DefaultCatalogCache.getDefaultCatalogId. When that comes back null or empty, it falls back to storeDB.getMasterCatalogDataBean().getCatalogId(). For each record it reads a Date through bean.getLastUpdateInEntityType(), and any exception there only drops lastmod. For URLs it starts from the local WebServer/HostName. It then asks RemoteJSPHelper.getStoreSpecificRemoteWebConfig for a list, and a list of at least four entries replaces the host with entry 0 and the context root with entry 3. The catalog-cache class, the EntityType accessor and the RemoteJSPHelper method are probably not part of the API we build against, so the file fails to compile.

I'll swap each call for one that probably does exist here. The default catalog comes from CatalogComponentHelper.getDefaultCatalogId, taking the same store id string. The date comes from getLastUpdateInEJBType, which fits the EJB-style access beans used elsewhere. Remote host data comes from StoreHelper.getRemoteWebHost, again keyed by store id. I'm keeping the surrounding logic as it is: the null-or-empty fallback, the catch that only omits lastmod, and the four-entry rule for the remote override. The point is to make the command build, not to redesign it. I still need to confirm that getRemoteWebHost returns a list in the same order, with the host first and the context root in the fourth slot. If it doesn't, the index use has to change.

The fallback also needs the store data bean to provide the master catalog. So StoreDataBean gets getMasterCatalogDataBean. It reads STORECAT for the row where MASTERCATALOG is '1', and it returns a populated CatalogDataBean, or null when no such row exists. That null case needs a look on the caller side, because calling getCatalogId on it would throw inside the try. It also matters what the surrounding catch does with that exception.

Tests should cover four cases. First, a store with a default catalog uses it. Second, a store with no default catalog falls back to its master catalog id. Third, records carry lastmod when the date is readable and leave it out when reading fails. Fourth, a remote configuration with at least four entries overrides the host and context root, and a shorter list or a failure keeps the local values.